The help-center screen (the activity with the function grid, the "more" sections and the nested question lists) no longer builds. Its imports point at packages the project doesn't provide, and it reads user and device fields and a context field that no longer exist. The neighbouring feedback, complaint and album screens are already being moved onto the real AndroidX, OkHttp, Retrofit, adapter and manager classes. This screen should match them and compile against the current project. Its behaviour should stay the same: theme choice, the encrypted "vs" requests, the nested FAQ lists, navigation and the long-press copy of the device id.

Right now the activity imports its annotations from a package called `c`. It takes `MediaType`/`RequestBody` from `fj`, `Call` from `wk`, the quick adapter and view holder from `l7` and `u7`, `RequestParams` from `ka`, `EncryptUtils` from `g6`, `UserManager` from `a6`, `QrCodeDialog` from `b6` and a `JsonParser` from `a3`. Why those short package names exist is unclear. What matters is that none of them match the libraries and project packages the rest of the module uses. Beyond the imports, the code reads `UserManager.getInstance().userInfo.isBlack`, `.language` and `.bodyKey`. The long-press copy reads `deviceInfo.dataid`, and navigation and Glide go through `mContext`.

The sibling screens being fixed alongside this one settle where things live. `UserManager` is under `manager`, `EncryptUtils` is under `util`, and the theme flag is read as `UserManager.getInstance().appConfig.isBlack`. The real OkHttp, Retrofit, AndroidX annotation and chad BaseQuickAdapter classes are used directly. So I point this file at the same places: `okhttp3`, `retrofit2.Call`, `androidx.annotation`, `com.chad.library.adapter.base` with its `viewholder.QuickViewHolder`, `manager.UserManager`, `util.EncryptUtils` and `request.RequestParams`. `QrCodeDialog` goes under `app.dialog`. The config reads become `appConfig.isBlack`, `appConfig.language` and `appConfig.bodyKey`. The device id comes from `accountInfo.dataid`. The base-class context is `context`, not `mContext`. I still need to confirm in `CustomBaseActivity` and `UserManager` that those members exist with exactly those names and types before I rely on them.

I could keep the odd packages alive with thin aliases or wrapper classes. That would leave one screen speaking a different dialect from its neighbours, and every later edit would have to cross that gap. Matching the other activities keeps one vocabulary across the module. For the section list I use fastjson's `JSON.parseArray(result.result, HelpCenterMoreBean.class)` instead of a bespoke parser. I have to check that fastjson is really on the module's classpath, because the siblings visibly use Gson's `JsonArray`/`JsonObject`. If fastjson isn't there, I either add it or parse with Gson instead. `a6.IconListConverter` keeps its current import. Whether that class really lives there still needs a look.

The request flow doesn't change. Language and a timestamp go into `RequestParams`, get encrypted with the body key, and are sent as the single "vs" field in a UTF-8 JSON body. The only difference is where the language and key are read from. If `appConfig.bodyKey` isn't populated at the same point in startup that `userInfo.bodyKey` was, the encryption input changes. I should trace when `appConfig` gets filled. The same goes for `isBlack`, which is read once in `onCreate`, so a late-loaded config would lock in the wrong theme until the page is created again.

There is one parsing edge case. `parseArray` returns null for a null or empty `result.result`, and `moreList.addAll(null)` would throw. I don't know how the old parser handled that input. I should check what the endpoint returns on an empty help center and guard against it if needed. The long-press listener still returns false, and the nested `LinearLayoutManager` still has vertical scrolling turned off.

A test should pin down a few things. The module compiles. The theme comes from `appConfig.isBlack` and sets both the status-bar font and the title colours. Both list requests send a body whose only field is "vs". A JSON array response fills `moreList` with sections and their question lists. Tapping a nested question opens detail for the item at that position in the row's content list. Long-pressing the copy icon puts `accountInfo.dataid` on the clipboard and shows a toast with it.